Closing these modal pop-up dialogs leaves behind the invisible frame each one creates as its owner. Those leftover windows pile up and can keep the program from exiting after the last real window closes. Closing a dialog should release that hidden owner as well.

The generaldialog constructor passes a fresh new Frame() to super as a modal owner. Both the OK/Cancel handler and windowClosing call only dispose() on the dialog. Showing the dialog probably makes that owner displayable too, and since nothing else holds a reference to it, it can never be disposed later. Each dialog leaks a frame, which can keep the AWT thread and the process alive. I would rather dispose the owner through getOwner().dispose(), which also disposes the dialog it owns. Keeping a field for the frame is the other option, but it adds state for no gain. OKstatus is still set before the dispose, so ok() returns the same answer after the dialog closes.

msgbox has the same pattern and gets the same treatment. It also calls show() before it registers its WindowAdapter. Because the dialog is modal, the listener is only added after the dialog has already closed. I move show() to the end of the constructor so the close box works. A test should check that after OK, Cancel or the close box, the owner is no longer displayable and ok() reflects the button pressed. The other constructions of the form new Frame() plus modal probably need the same look.